Opening the public photos stream more than once breaks its menu: the same entries pile up on every visit, so the commands no longer sit where they should and refresh cannot be found reliably. On each visit the menu should show exactly the show-map, refresh and show-all commands. The list should also reload itself when the screen opens.

Right now the screen method builds `streamMenu` lazily, creating a `PublicPhotosScreen` only when it is null. But the calls to `addItem` for `showMapCommand`, the "refresh" `MenuCommand` and `streamMenu.showAllCommand` run outside that null check. So every time the stream is opened again, the same three commands are appended again to a menu that already has them. The fix is to move those three `addItem` calls inside the null branch so they run once, at creation. I keep `setCommandListener` outside the branch because it only replaces the listener and does not append anything. I prefer this to clearing the menu on each entry, since I see no clear/remove call used here and adding once is simpler.

The related files also touch `onStart`, which reloads `places`, and `PlaceList.loaded`, which notifies its listeners. A test should open the stream twice and check that the menu holds exactly 3 commands. It should also check that "refresh" is at index 2 and that triggering it reloads the list, bringing in a newly uploaded public photo.